Two things are wrong on the SkinTest screen. Leaving the screen and coming back leaks the stage, skin and atlas, because they are rebuilt on every show. Pressing the debug key flips a flag, but no table debug lines ever appear. Both should be fixed.

Right now hide() only clears the input processor with Gdx.input.setInputProcessor(null), so the stage stops getting events. The stage, skin and atlas that show() builds are still alive, though. Since show() builds them again on each return, every visit to the screen leaves another set of native-backed resources behind. I'll dispose them in hide() rather than in dispose(). show() and hide() are paired, so that's where the lifetime really ends. Disposing in dispose() would still leak everything between visits. The order is stage, then skin, then atlas, because the skin probably draws from the atlas. I still need to check that nothing like render() or resize() touches these fields after hide().

The key handler toggles tableDebug when keycode is 8. That flag is never pushed to the stage, so nothing visible happens. Calling stage.setDebugAll(tableDebug) right after the toggle fixes that. One edge case: the new stage built on the next show() probably starts with debug off while tableDebug keeps its value, so I should check whether show() applies the flag. A test should confirm that repeated show/hide cycles don't grow the texture count, and that the key turns debug drawing on and off.